The cashback widget on the home screen still runs on the old list adapter, list item type and spacing decoration, and still opens the old brand and cashback screens. The rest of the home widgets now share one list adapter, and the new widget manager's drag-to-reorder list is built on it. The cashback widget should use that same shared adapter, item type and spacing. Tapping a brand should still be tracked and should open the current brand detail screen for that brand. The header action should open the current cashback screen on its first tab.

Today `CashbackWidget` holds an `ItemAdapter<AdapterItem<?>>` that starts empty. It lays the list out horizontally with `LinearLayoutManager` (orientation 0, not reversed) and spaces the items with `SpacingItemDecoration` using `n_min_dimen`. Its `onItemClick` lambda only reacts to `CashbackItem.BrandItem`: it tracks the brand id through `CashbackAnalytics` and starts `BrandActivity` via `newIntent$default(..., false, 4, null)`, which means the brand id plus default arguments. Any other item does nothing, and the lambda returns false. `openActivity` starts `CashbackActivity` through `newIntent$default` with 0 and the default mask. On a `CashbackState.Brands` state it wraps each `Brand` in a `CashbackItem.BrandItem` and calls `setItems`.

The need is to get onto the shared list stack. The other widgets, and the new reorder list (which extends `ItemsAdapter` and whose own `setItems` just calls `updateDataSet(items, false)`), all use `ItemsAdapter` with `onNotifyMessageChannelReady<?>` as the item base. The cashback widget is one of the last places still tied to the old adapter and the old activities. So I move the field and the item list to `ItemsAdapter<onNotifyMessageChannelReady<?>>`, and I move the click hook to `onItemClickListener`. I keep the same `(view, position)` shape and keep returning false. The brand row type becomes `CashbackBrandView.BrandItem`. Filling the list goes through `updateDataSet(items, false)`, the same call the reorder adapter makes. The exact meaning of the false flag is unclear to me, so I should confirm it keeps the old plain-replace behaviour. The decoration becomes `ItemSpacingDecoration` with the same positional arguments. I still need to check that its constructor really takes that signature, including the trailing 248 mask and the null.

I could have kept the old adapter and added a thin bridge, but that leaves two adapter hierarchies alive for one widget. Going straight to the shared types is simpler. For navigation I use `BrandDetailActivity.createIntent(context, id, "", null)` and `CashbackTabActivity.IntentFactory.createIntent(context, 0)`. Both pass explicit values where the old calls leaned on Kotlin default masks. I should still check what the empty string and the null stand for in `createIntent`, so that brand detail opens with the same defaults as before. Passing 0 keeps the cashback screen opening on the first tab, as the old call did.

Edge cases. An empty brand list should still give an empty adapter, with `showEmpty` driven by the state's message. `collectionSizeOrDefault(brands, 10)` stays as it was. A click on a non-brand item must stay a no-op. The position given to the listener must resolve through `getItem` on the new adapter, the same way it did on the old one. Elsewhere, any other use of `CashbackItem.BrandItem`, `BrandActivity` or `CashbackActivity` probably needs the same move. The view's layout and recycler setup should need no change.

A test should pin down four things. A `Brands` state yields one brand item per brand, in order. Tapping a brand item tracks that brand's id and starts the brand detail intent carrying the same id. Tapping any other item starts nothing. The header action opens the cashback screen with tab 0.